After a configuration change or process death on the duplicate-customer step of the create-customer screen, that step stops responding properly to the user. The fragment the system puts back never gets its listeners, because a fresh, unused instance is wired up instead. Restoring state should keep the duplicate step working as it did before.

In onCreate, when savedInstanceState is present and _currentFragment is CUSTOMER_DUPLICATE, the code builds a brand-new CustomerDuplicateFragment and registers listeners on it. The child FragmentManager has already restored the fragment that was sitting in R.id.fragment_container, though. So the visible, restored instance has no listeners, and the new one probably either sits unused or replaces the restored one and throws away its state. Either way, the user's actions on the duplicate step after a restore don't reach this fragment as they should.

My fix is to look up the restored fragment with getChildFragmentManager().findFragmentById(R.id.fragment_container). If it is a CustomerDuplicateFragment, I reuse it and register listeners on it. Otherwise I fall back to a new instance, so _customerDuplicateFragment is never null and showAppropriateFragment still has something to show. I'm keeping that fallback rather than trusting the lookup, because the container may hold a different fragment type or nothing at all. How showAppropriateFragment handles an instance that is already attached still needs a look. A test should recreate the fragment on the duplicate step and check that the same restored instance stays in the container with working listener callbacks.